Releasing the shared audio handler can throw when its broadcast receiver is already gone with its context. This happens when a late thread built the handler on an earlier test's app. The failure then breaks the next test run. Release should always leave the singleton cleared and never throw for this reason.

Today `AudioHandler.release()` calls `instance.stop()`, then `instance.context.unregisterReceiver(instance.headsetReceiver)`, and only after that sets `instance` to null. If unregistering throws `IllegalArgumentException`, the static field keeps pointing at the stale handler. The receiver is probably already dropped with a dead context, for example a previous Robolectric test's application. Every later `release()` then hits the same failure. The fix is to copy the instance to a local, null the field first, and only then stop it and unregister. The unregister call goes inside a try that catches `IllegalArgumentException` and logs it through `AppUtils.logException`. I catch only that one exception, not everything, so other faults from `unregisterReceiver` still surface.

The test harness constructor should call `AudioHandler.release()` up front, so each test starts without a handler tied to an older app. A test should pin down two things: `release()` on a handler whose receiver is already unregistered does not throw, and a following `getInstance` builds a fresh handler.